In `sum(String pk_org)`, two statements run past the width the rest of the class keeps to: the `queryForList` of distinct business types and the `update` that stamps `pk_business_sum`. They are hard to read and review. The doc comment on `storeSumForm` is also inaccurate. It says the summary form is attached "where the business has one", but whether a form exists depends on more than the business. The layout should be tidied and the comment made accurate, with no change in behaviour.

The code in `sum` first queries distinct `pk_businesstype` values from `eprk_info_manage` under the `REPORTED_TASKS` condition, bound to the `reported` array. It throws a `BusinessException` when that list is empty. For each type it then inserts a sum record, updates the matching manage rows with the new `pk`, calls `storeSumForm` and collects the result. The update is a single overlong line and the query's first line runs overlong, unlike the wrapped insert next to them. I only want to break them: the SQL text stays the same string once concatenated, and the argument arrays, their order and the `String.class` element type stay the same. I am not refactoring the shared `reported` parameters into a helper. That would go beyond a readability fix and risk the positional binding against `REPORTED_TASKS`.

The comment on `storeSumForm` ties the form to "the business", but the form is probably resolved per business type and per administrator. Some types or administrators have no "kind sum" generator, and then no attachment is stored. I should check the lookup inside `storeSumForm` to confirm that, then reword the Javadoc to say so and keep the 汇总表 name. Since nothing functional moves, no new test is needed. Existing tests of `sum` should still pass: the empty-types exception, one sum per type, and rows linked to the right `pk`.